The notification-history special page and the history special page both open the "My JA" screen with the same page value, 2. Because of that, the notification-history entry point leaves the screen on the first tab with notifications on top, and page 2 never actually selects the history tab. Each entry point should open the correct view: history shows the history tab, and notification history shows notifications.

Today MyJAFragment uses a page value for two things. PAGE_HISTORY is 2 and PAGE_NOTIFICATIONS_HISTORY is also 2. The setup code selects a tab only when page is below 2, and it opens notifications when page equals PAGE_NOTIFICATIONS_HISTORY. So page 2 always opens notifications and never selects the history tab. In MainActivity, MY_JA_HISTORY and MY_JA_NOTIFICATION_HISTORY both pass 2. The first one is the broken case: it should select tab 2 and does not.

I could keep the overloading and add a flag, but it is simpler to give notifications a value past the three tabs. I set PAGE_NOTIFICATIONS_HISTORY to 3 and change the tab branch to page <= PAGE_HISTORY so that it no longer depends on the literal 2. Page 3 then skips tab selection, leaves tab 0 showing, and opens notifications. MainActivity passes the constant instead of 2. Other callers that pass 2 to mean notifications still need a look. A test should check three things: page 2 lands on the history tab, page 3 opens notifications over tab 0, and pages 0 and 1 behave as before.